Trim the public surface of WheelView down to what the app actually uses. Several public methods are probably dead: they are not called anywhere and only add maintenance burden and confusion about which listener APIs are supported. Callers' behaviour must not change.

WheelView exposes getVisibleItems, removeChangingListener for OnWheelChangedListener2, removeScrollingListener and addClickingListener. As far as I can tell, nothing in the project calls any of them. The view only ever registers listeners and never unregisters them. The visible-item count is set through setVisibleItems but never read back from outside. I want to delete these four methods rather than deprecate them, since this widget lives inside the app and is not a published library. Before I do, I still need to search the whole project, including layout-driven code and any subclasses, to confirm that no caller exists.

The setters and the add methods that remain keep their bodies, so registration and notification behave as before. The clickingListeners collection may now have no way to be filled. I should check whether its field and its notify path are also dead and can go with it. The main check is that the project compiles. An existing test of listener notification should still pass.